When the server's lookup reply comes back split across several reads, sign-in can fail to find the host. A character that straddles two reads gets corrupted, so the reply no longer reads correctly. Sign-in should work however the reply is chunked.

The response reader pulls the entity stream in 1024-byte reads and turns each chunk into a String with new String(buffer, 0, len) before appending it to a StringBuffer. A multi-byte character whose bytes land in two different reads is decoded as two broken halves, so the text comes out mangled. That probably explains why the host lookup fails when the reply arrives in pieces. Also, if a read throws, is.close() is never reached. I will collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end. Tuning the buffer size or guessing at character boundaries would not fix this. The decode still uses the default charset, as before. The read loop goes in a try/finally so the stream always closes, and the new class needs an import.

mToken is set after the profile fetch and read by the URL getters, probably on other threads. Making it volatile means a reader sees the set value and not a stale null. The test should have the fake server send the lookup reply in pieces, then check that sign-in completes with the right PIN.